The family screen's loading code leaves leftover debug logging: a meaningless "aaaa"/"aaa" info log that fires every time the member list load finishes, plus a stray log in the household delegate. The lambda names are also garbled and hard to read. This logging and naming should be cleaned up, with no change to how the member list loads or shows.

Right now the family subscription in FamilyPresenter builds the member list, casts each entry to IRecyclerItemDataId and collects them. It appends AddUserBeaverData when the current user's role has MANAGE_HOUSEHOLD_MEMBERS. Then it subscribes on io and observes on the main thread. Before subscribing, a doFinally runs only to log "aaaa"/"aaa", which is leftover debugging. The lambda parameters recyclerItemDataIdAdabterItemData and flUiHouseholdFamilyDataVmId are unclear and misspelled, so I am renaming both to items. That does not change behaviour.

I am dropping the doFinally entirely rather than rewording its message, because it does nothing else. The error handler that logs "Failed to load family members" stays, and so does the subscription's registration in mCompositeSubscription. In HouseholdDelegate I remove the matching debug Log.i for the mergeable household fetch, along with its now-unused import. A test should check that setViewList still gets the members. For managers the add-user tile must be the last item, and for other users it must be absent.